The wither skeleton spawn-egg procedure carries clutter that makes its block-scanning logic harder to follow. In every face branch, for both game modes, a vertical "reset" value is stored and bumped once per layer but never used for anything. The corner positions also carry explicit casts to double that do nothing. Readers end up looking for a purpose that isn't there. Please tidy this so the procedure reads cleanly, in line with the cleanup going on in the other spawn-egg procedures. The spawn checks and their results must not change at all.

The procedure handles a right click with the spawn egg. For each clicked face (UP, DOWN, NORTH, EAST, SOUTH, WEST), it first checks that the support block has a sturdy top face when MustBlockBelowToSpawn is set. It then works out a starting corner in posX, posY and posZ and scans entityHeight layers of entityRadius by entityRadius blocks. The same six branches appear twice, once in each game-mode block. Each branch stores the corner in resetX, resetY and resetZ. At the end of every layer it puts posX and posZ back to resetX and resetZ and adds one to resetY.

resetY is never read. It is declared, assigned from posY, and incremented after each layer, and nothing takes its value. Whatever moves the scan up a layer, it is not resetY. So the variable is dead weight, and worse, it suggests a vertical reset that does not exist. Someone reading "resetY += 1" next to "posX = resetX" could easily assume posY is reset or driven from it, and misread how the layers advance. I'll remove the declaration, the twelve assignments and the twelve increments.

I considered the alternative the code half-suggests: actually using resetY to drive posY. That would be a behaviour change and I want none. posY is supposed to climb through the layers, not return to a stored value. Whatever currently advances it produces the tested cells the comments describe, and I'm leaving that untouched. The same goes for resetX and resetZ. They are read each layer, so they stay.

The "(double)" casts on the corner assignments are a separate, smaller matter. Each target is a double local, so any numeric right-hand side is widened on assignment anyway. Removing the cast cannot change the stored value, whatever the exact types of x, y, z, entityRadius and entityHeight. I'll strip the casts in all twelve branches but keep the parentheses around each expression. The "(int)" casts on the loop bounds are different: they decide how many iterations run, so they stay exactly as they are. So do the sturdy-face conditions and the support coordinates they compute.

Since resetY goes away completely, I need to make sure no other use of it remains anywhere in the file. A missed reference would fail to compile, so the build settles that. The other spawn-egg procedures are getting clearer variable names such as posX, posZ, resetX, resetZ, needsFloor and blockTag. This file already uses posX, posY, posZ, resetX and resetZ, so it only needs the dead variable and the casts removed. Its MustBlockBelowToSpawn and MCreatorAllowedBlocks names can be left for a separate pass.

A test should confirm behaviour is identical for every face in both modes. An UP click on the top of (10, 64, 10) with height and radius 1 should test only (10, 65, 10) and need a sturdy top on the clicked block. A DOWN click at y = 64 should test y = 63 with support at y = 62. NORTH at z = 10 and WEST at x = 10 should both test column 9. EAST and SOUTH should start at x + 1 and z + 1. When a tested block is outside the tag, or the support is not sturdy, the spawn should still be cancelled, and otherwise it should still go through. Comparing these outcomes before and after the cleanup is enough to pin it down.